In the passenger's order history, rows of older orders cannot always be opened. When a month search lists an order that is not among the ten newest, tapping it finds nothing. The pickup hour is also kept in one field for history rows and another for full orders. Every listed order should open its detail with the right date and hour, however old it is.

Right now ComandoOrdenesPasajeroUltimosDiez copies the backend's horaEnOrigen child into the service through setHora. It does this both in the loop over history entries and when it reads a single snapshot. A full order instead carries the hour in horaEnOrigen. So HistorialAdapter reads getHora(), and InformacionDelServicioDetallada falls back from horaEnOrigen to getHora(). Two fields holding the same value is fragile. I'd rather store it in horaEnOrigen in both places here, then have the adapter and the detail screen read that field directly and drop the fallback. The read still calls getValue().toString() with no null check, just as the setHora version did, so a missing child behaves no differently.

The row-opening failure comes from Modelo.getOrdenHistorialNuevo. Its bound is getHistorial().size(), and per its comment that call re-sorts viejitas, so index i only reaches the ten newest entries. Bounding the loop by viejitas.size() searches every entry. The test should have more than ten finished orders. It should check that the recent list shows ten, and that a month search with an older order opens the right id in the right position.